In IntegerCache, the parameters of valueOf and makeCache are both called n. That says nothing about what each one means: an integer to box in one, the length of the array to build in the other. Readers have to work it out from the body. Clearer names are wanted, with no change in behaviour.

Today valueOf(n) returns IntegerCache.cache[n] when n is non-negative and less than bounds[0]. Otherwise it creates a new Integer. makeCache(n) allocates an Integer array of length n and fills it starting from index bounds[1], stopping at n. In both places n is only a placeholder. In makeCache, n means the array size, and that is easy to misread as a value being cached. I am renaming the parameter to number in valueOf and to size in makeCache. The conditions, bounds and the helpers isNonNegative, isLess and isGreaterOrEqual stay exactly as they are.

This is a local rename of method parameters. Callers and the public signature do not change, so nothing else has to follow. Other classes in the project are getting the same kind of parameter renaming. A test should show that results match before and after: valueOf returns the cached instance for indices below bounds[0], a fresh one for negative or larger values, and makeCache fills entries from bounds[1] up to size.